On the home screen, returning to the fragment after its view has been destroyed and recreated (for example, navigating away and back) causes trouble. The charger list, semi-private list and remove-charger state observers keep running against a view that is gone, and they pile up on each return. Also, once the "remove community chargers" bottom sheet has been shown and dismissed, it never appears again for the rest of the fragment's life. The notification-permission check also does its work off the main thread. The lists should update only while the view exists. The bottom sheet should be able to reopen after it is dismissed. The permission flow should behave reliably.

In the view setup, the three state collectors for `gridPointsListState`, `semiPrivateListUiState` and `removeRecentUiState` are launched on the fragment's own `lifecycleScope`. That scope lives as long as the fragment, not its view. Each time the view is recreated, the setup probably runs again and adds another collector. The old collectors keep touching views that have been torn down. Switching these launches to `viewLifecycleOwner.lifecycleScope` ties each collector to the current view, so it is cancelled when that view is destroyed. I'm keeping the main dispatcher and the closure classes unchanged. A `repeatOnLifecycle` wrapper is another option, but scoping to the view owner is the minimal fix for the leak and the duplicates.

The bottom sheet guard only builds and shows `removeCommunityChargersBottomSheetFragment` when the lateinit is not yet initialized. After the first show it stays initialized forever, so the sheet can never come back. I'm widening the condition to also allow it when the existing instance is not `isAdded`. A dismissed sheet gets replaced, and a sheet that is currently showing still blocks a duplicate. I should check the code that dismisses the sheet to make sure `isAdded` really becomes false in time.

In `checkNotificationPermission`, the coroutine runs on the io dispatcher. Its body probably leads to UI work such as a permission request or a dialog, which has to run on main. So I'm moving it to the main dispatcher. The data-store read is presumably suspending and handles its own threading, but that still needs a look.

Tests should pin down three things. Collectors should not duplicate across view recreation. The sheet should reopen after it is dismissed. The permission flow should run on the main thread.